When chat messages arrive for two different auctions, both notifications appear, but tapping the older one no longer opens its auction. Only the newest notification's tap works. Each notification should keep opening its own auction for as long as it is shown; this matters because users often have several auction chats going at once.

Separately, once a user has logged out, a push addressed to them should post no notification at all. Nothing checks that today. It needs to stay true so a signed-out device does not surface another session's messages.

In NotificationsService, the PendingIntent behind each notification's tap is built with stackBuilder.getPendingIntent(0, PendingIntent.FLAG_CANCEL_CURRENT). The request code is always 0, so every new PendingIntent matches the previous one, and FLAG_CANCEL_CURRENT cancels it. The comment there says this outright. The result is that with two notifications on screen, the older one still shows, but its contentIntent has been cancelled and tapping it does nothing.

The fix is to use getNotificationId(msg.auctionId) as the request code. Then FLAG_CANCEL_CURRENT only cancels the tap of the notification being replaced for the same auction, which is exactly the one that goes away. I prefer this to keeping code 0 and switching to FLAG_UPDATE_CURRENT. That would keep every older PendingIntent alive but rewrite its extras to the newest auction, so every older tap would open the wrong chat. A fresh code per message would also keep taps working, but it would pile up live PendingIntents that no longer have a notification. Tying the code to the notification id keeps one live intent per visible notification. In the test, the notification id for an auction is read as Integer.parseInt(auctionId), so ids per auction are distinct.

For logout, a push that arrives after App.logout should lead to no notify call. I still need to look at where the service decides to post and confirm that it checks the session and that this holds.

The test should pin down the real tap, not just the saved intent stack. I add a third auction, "older", and send a message to it before the one for "other". I wait for three started services and run them, then expect two notifications; the open auction gets none. Next I fire the older notification's contentIntent with send() and read getNextStartedActivity(). That intent must filterEquals AuctionActivity.createIntent for "older" and carry the same string extras. send() can throw, so the test method declares throws Exception, and the Notification import is no longer needed. In the push test, after the existing assertion of zero, I log out through App with a throwaway Activity, broadcast the same push again, wait for a started service, run it, and assert there are still no notifications.